The multiple-NAICS selection dialog keeps its spinner in a field named `productSpinner`, though it has nothing to do with products. The name looks like a leftover from a copied dialog, and it misleads anyone reading or changing the NAICS selection code. The field should have a name that says what it holds. The dialog's behaviour must not change: it should still list the NAICS titles and return the one picked.

The dialog builds a `names` array from `multipleNAICSs` in array order, using `realmGet$naicsTitle()` for each entry. It finds the spinner by `R.id.multple_naics_spinner` and gives it a simple ArrayAdapter over those names. When OK is pressed, it passes `multipleNAICSs[productSpinner.getSelectedItemPosition()]` to the callback. The index lookup works because positions match the array, and that does not change. Only the field name is wrong: it says "product" while the spinner holds NAICS entries. The same leftover name sits in the sibling classification dialog, and I am cleaning that up alongside this one.

I rename the field to `naicsSpinner` and update its three uses: the `findViewById` assignment, `setAdapter`, and the position lookup in the positive-button listener. The field is private, so nothing outside the class can refer to it and no other files need edits for this name. The layout id keeps its misspelt `multple_naics_spinner` form. Renaming it would mean editing the layout resource, which is outside this cleanup. No behaviour changes, so no new test is needed. The useful check is that the project still compiles and that picking an item still returns the matching NAICS object.